The journey tests check the same behaviour in several places. Sign-up, the advance-payment booking and the closed-shop drawer are each asserted twice, and the settings test also checks the push-notification unread badge. Some waits are fixed sleeps rather than waits for the app's requests. Each behaviour should be pinned in one place, and waits should not depend on timing, so that a single regression fails one clear test.

In the settings test, clientSeesOwnRowsAndUnreadCount signs up a barber and a client and posts a push_notification. It then opens settings and waits for the serviceNot badge to become visible and read "1", and only then checks that the barber-only rows are GONE. The badge has nothing to do with which rows a client sees, and it makes this test depend on notification plumbing. I'm dropping the notification post and the badge assertion and renaming the test clientSeesOwnRows. The unread count probably belongs to a notifications-focused test; I still need to confirm it is covered somewhere before losing it here. Without the badge to wait on, I need another signal that settings has loaded before reading row visibility. waitForRequests fits, because the rows depend on the user data being fetched. The same goes for the menu navigation test, where settle(300) is a guess at timing.

The same clean-up applies across the suite. SignUpTest keeps only the refusals, and its field-level assertions move into HomeTest's full sign-up journeys. The standalone advance-payment test goes, and its toast and payments-row checks move into TodayAndBookingTest's booking flow. The closed-shop check moves into ShopHoursTest, which now also asserts that the drawer's slot list is empty. Any imports left unused must be removed.